ForecastCapabilities does not fit the standard protobuf-lite message contract. Its dispatch method and its parser use names and types that GeneratedMessageLite does not define. The class should override the real hook and build its parser the standard way, so it compiles and parses like other lite messages.

ForecastCapabilities extends GeneratedMessageLite, but its dispatch method is a public handleMethod that takes a ProtoMethod. It carries @Override, yet it does not match the hook the runtime calls. That hook is the protected dynamicMethod taking GeneratedMessageLite.MethodToInvoke. The method switches on method.ordinal(), and the lazily built PARSER is a ResourceHolder wrapping DEFAULT_INSTANCE. The unclear names probably point at nothing the protobuf runtime provides, so the override and the parser type both need to line up with GeneratedMessageLite. I'll change the signature to protected final dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object) and build the parser with GeneratedMessageLite.DefaultInstanceBasedParser. I'm keeping the double-checked locking on ForecastCapabilities.class as it is.

The same repair applies to sibling messages, such as SessionWantRequest, StatusMessage and RequestLimits. Some of them also need newMessageInfo, a Parser-typed field, or a fixed superclass, so I'll check whether this class has similar stray references. Because the switch dispatches on ordinal, each case must still match the MethodToInvoke order. A test should round-trip a ForecastCapabilities through its parser and check that the same parser instance is returned on repeated calls.